A background update task keeps delivering results to its activity after the user has closed it. The task only stops once the activity is fully destroyed, so results still arrive while it is finishing. This wastes work and can touch UI that is already going away. Updates should stop as soon as the activity is finishing.

In getTaskFace, when taskFace's context is an Activity, the guard throws IllegalStateException only if isDestroyed() is true. Between finish() and onDestroy there is a window where the activity is tearing down but not yet destroyed. During that window, results from AbstractUpdateTask still reach the listener. Checking isFinishing() instead closes the window, because it turns true as soon as finish() is called or the activity is being removed. The fragment branch stays as it is, and so does the exception message "activity of the task is gone".

One edge case worries me. Could the activity be destroyed without isFinishing() ever being true, for example on a configuration change? If so, this guard would no longer catch it, and I need to check whether that matters for how callers recreate the task. I also update the javadoc to say "finishing". Callers that catch IllegalStateException probably need no change, but I should look at them. A test should finish the activity, then call getTaskFace before destruction and expect the exception.